In `giuCamera`, the saved camera URL read from `Prefs` sits in a local variable named `sp`. That name reads like a SharedPreferences handle, not a URL string, which confuses anyone reading this function. Rename it so it says what it holds. Behaviour must stay exactly the same.

`giuCamera` loads `Prefs.load(ctx).cameraUrl` into a local called `sp`. It then uses that value three times: in the `laNoiBo` check, in `CameraFallback.srcOf`, and as the fallback argument to `CameraFallback.urlFor` when `nguonCua(LOCAL, src)` yields no `rtsp://` entry. Nothing is wrong at runtime. The problem is that `sp` is the usual shorthand for a SharedPreferences object, so a reader may expect a prefs handle when the value is really a URL string.

I'll rename the local to `camUrl` and update all three uses, keeping the same calls, the same order and the same early returns. It is a plain String local, so nothing else in the function or elsewhere is affected. I'm not pulling this into a helper or wider cleanup, because the aim is only readability. No new test is needed. Existing behaviour for internal and non-internal URLs should simply stay the same, and the code must still compile.